The retention print dialog returns nothing, or the wrong órgão's data, for the configured órgão. Its report filters and its supplier lookups, both fetching a supplier's name by number and searching for similar suppliers, select records by the órgão's descriptive name instead of its identifier. The same mistake runs through the other retention dialog and the Galvito export queries. All of these should restrict data by the órgão's actual identifier, so that reports, exports and supplier searches cover exactly the current órgão's records for the exercise. Without that, the printed retention reports and the exported files are empty or misleading.

At the moment every ID_ORGAO condition in the retention dialog is built from Util.quotarStr(AccountingDialogs.ConfigData.descricao). There are several such filters. filtroA, filtroB and filtroC sit in the "all suppliers" branch. In the other branch, filtroA and filtroB sit alongside the two variants of filtroC chosen by unretainedCheckBox. The supplier helpers do the same thing. findSupplierName passes descricao to Funcao.buscarNomeFornecedor, and searchSupplier passes it to Funcao.buscarFornecedor. The column is named ID_ORGAO, so comparing it against a description probably never matches. Even when it does match, it is the wrong key. That fits the symptom: reports come back empty and suppliers cannot be found.

The cause is plain. ConfigData keeps both the órgão's descriptive text and its identifier, and the queries picked the wrong one. The fix is to use ConfigData.idOrgao wherever the value is compared with ID_ORGAO or passed as the órgão argument to the supplier functions. I am keeping the value wrapped in Util.quotarStr. ID_ORGAO is compared as a quoted literal everywhere, and the other dialogs and exporters follow the same quoted form. I could instead keep descricao and join against an órgão table by name, but that adds a join to every query. It also depends on names being unique. The identifier is already at hand, so that approach makes no sense.

I am changing only the value, not the shape of the queries. The TIPO_DESPESA lists stay as they are. So do the ID_EXERCICIO comparisons, with "=" for part A and "<" for part B, and the EXTRACT(YEAR FROM L.DATA) test. The RETENCAO_EXTRA handling keeps its explicit IS NULL, and the CONTABIL_RETENCAO count subquery stays in both places. One edge case is that filtroC in the all-suppliers branch still always requires a retention row, whatever the checkbox says. That is existing behaviour and not part of this fix.

The same substitution has to happen in every other place that feeds descricao into an ID_ORGAO filter. In ImpressaoRetencaoDialog, that means the ficha-extra list and the emenda and non-emenda filters for payments and liquidations. It also means the credit and revenue queries in GalvitoExport and GalvitoExporter. I still need to check the rest of the project for leftover uses of descricao as an órgão key. I should also look inside Funcao.buscarNomeFornecedor and buscarFornecedor to confirm the parameter really is used as an ID_ORGAO filter. Any use of descricao for display, such as report headers, should stay untouched. I also need to confirm that idOrgao is populated before these dialogs run, so they never quote a null.

For the supplier flow, the fix changes what the user sees. Typing a supplier number should now resolve the name and set supplierFound. A text search should now offer "Fornecedores similares" from the current órgão and fill supplierIdField from the chosen row. Before, both lookups were scoped by the description.

A test should build the filters with a ConfigData whose descricao and idOrgao differ. It should then assert that every generated WHERE clause contains ID_ORGAO equal to the quoted identifier and never the description. That check needs to cover both branches and both checkbox states of filtroC. A second test should pin down that the supplier helpers receive the identifier. Against a small fixture with two órgãos, the report rows and the supplier results should include only the configured órgão's records.